EventSender has a public-facing sendBatch that only forwards to a private send method, so the batch path goes through an extra layer that adds nothing. Tidy this up so batches and single payloads share one sending path with no behaviour change for callers.

Right now sendBatch(JSONArray, boolean, ResponseCallback) does nothing but call the private send with the same arguments. sendPayload builds a single-event array, copying params, merging extra and putting EventFields.NAME, and also calls send. So the real logic, starting with the check that calls callback.onError(null, "no connection") when not connected, lives in send, and sendBatch is only a forwarding wrapper. I could leave the wrapper in place or make send package-visible. Instead I fold the body into sendBatch itself and drop the private method. That keeps the existing package-level name and signature, so callers elsewhere are probably unaffected, though I should still check for any other use of send.

sendPayload then calls sendBatch directly. The events and callback parameters become final to match what send declared, which the body likely needs for anonymous callbacks. Behaviour should be identical. A test should confirm that sendBatch with connected false reports "no connection" through onError, and that sendPayload still delivers a one-element array with the name field set.